Callbacks are typed with project-specific interfaces such as RemoteConfigUpdateHandler, DeleteConfirmationHandler and Callback. That is confusing: the delete dialog's action is typed as a "remote config update handler". It also keeps code from accepting ordinary Kotlin lambdas. Callback parameters should use the standard Kotlin function types, so callers can pass plain lambdas.

ConfirmDeleteDialogFragment takes its deleteAction as a RemoteConfigUpdateHandler, a callbacks-package interface whose name has nothing to do with deleting. VehicleListViewModel has the same mix: DeleteConfirmationHandler, RemoteConfigUpdateHandler and Callback. These interfaces are probably just arity-specific function shapes, so I'm replacing them with kotlin.jvm.functions types. No-argument actions become Function0. The three-argument delete confirmation becomes Function3. The one-argument Callback becomes Function1. I'm not adding better-named custom interfaces, because that would keep the duplication and still block passing Kotlin lambdas directly. The invoke calls keep their form, since Function1 also has invoke.

In this fragment I only change the import and the deleteAction field and constructor types. The null checks and the rest stay as they are. Anything that constructs the fragment still needs a look to make sure it passes something that implements Function0. The callbacks interfaces may have no users left afterwards, but I'll confirm that before removing them. A test should construct the dialog with a lambda and check that confirming runs it.